On the comprehensive query screen, the pager under the category tabs is meant to size itself to the page being shown. It gets this wrong once the user moves past the first couple of tabs. If the third tab has more entries than the first and needs two rows of the four-column grid, the pager keeps the height of some other page. The extra row ends up clipped, or there is blank space. The pager should always take the height of the tab that is actually selected, whichever tab that is.

Today WrapContentHeightViewPager.onMeasure checks that currentPage is less than getChildCount(). If it is, it measures getChildAt(currentPage) with an unspecified height and pins its own height to that child's measured height. This treats the adapter position as an index into the pager's child views, and that assumption does not hold. ViewPager only keeps the current page and its neighbours attached, so the children are ordered by when they were instantiated, not by position. Once the user is on the third tab, the page at child index 2 can be a different page from position 2. Sometimes fewer children exist than the index needs, and then the measurement is skipped altogether. So the height comes from the wrong page.

I need a reliable way to find the child that belongs to the current position. The simplest option is for the adapter in ComprehensiveQueryActivity to tag each content view with its position in instantiateItem, right before the view is added to the container. onMeasure can then walk all children and measure the one whose tag equals Integer.valueOf(currentPage). Another option is to ask ViewPager which child is current through its internal item info, but that is not public API. Adding the tag is a one-line change in the adapter. The cost is that the pager now depends on the adapter setting that tag. I'll document this in a comment on onMeasure. Any other adapter used with this pager probably needs to do the same, which still needs a look.

If no child carries the current tag, for example before the page is instantiated, the loop matches nothing. The incoming heightMeasureSpec is then passed to super.onMeasure unchanged, which matches today's fallback when the index is out of range. Views are recycled through destroyItem and instantiateItem again, so each newly created view gets its tag fresh.

The test should serve three categories from a local mock server. The first two have one entry each and the third has five, so the third needs two grid rows. It waits for three radio buttons and records the pager height. Then it taps the third tab, idles the main looper, and confirms getCurrentItem is 2. It finds the page whose RecyclerView holds five items and takes the bottom of that page's last child. It should pin down two things: that value exceeds the one-row height, and the pager's height equals it exactly.